In the credits screen, the web view's background is set with a bare hex literal that readers have to decode to understand. It should say plainly that the background is transparent, so the intent is obvious and the screen looks exactly as it does now.

In AbstractCreditsActivity, the WebView setup configures appSettings, then calls appView.setBackgroundColor(0x00000000) before setting the scroll bar style. That literal is an ARGB int with zero alpha, so the view is transparent and whatever sits behind it shows through. Nothing is broken. The issue is only readability: a reader has to work out that eight zeros means "fully transparent" rather than, say, opaque black.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Another option is a named constant inside this class, but that would duplicate something Android already provides. Since the value is identical, behaviour is unchanged, and there is no edge case to handle. A test, if any, would only need to check that the credits web view's background still renders transparent. No other code has to change.